The dashboard's data holder is hard to read. The icon type is written out with its full package name in several places. The constructor parameter is called "size" but fills the count field, so a comment is needed to explain it. The goal is to make it read plainly, with no change in behaviour.

DashboardItem declares its icon field, the constructor's icon parameter and the return type of getIcon() using the fully qualified com.mikepenz.iconics.IconicsDrawable. The constructor takes a parameter named size and assigns it to count. A comment exists only to explain that mismatch. I'll import IconicsDrawable once and use the short name everywhere. I'll rename the parameter to count so it matches the field, which makes the comment unnecessary.

This is a readability cleanup only. Field names, the public API and the order of constructor arguments stay the same, so callers that build DashboardItem should compile unchanged. I'll give ShortcutItem the same import and the same clearer parameter name. I'll also rename the vague locals in DashboardAdapter's onPostExecute and in AarPrep. No behaviour changes, so the existing tests should still pass as they are. A quick check that each item's count and icon still come back as passed in is enough.